The event handlers and widget nodes name their parameters inconsistently. The live countdown-finish handler uses the opaque name `objectArr` for its event arguments. I'd like the parameter names to read clearly and to match the convention used across the sibling DinamicX handlers, so that the code is easier to follow.

In DXLiveCountDownFinishEventHandler, both prepareBindEventWithArgs and handleEvent take the argument array as `objectArr`. prepareBindEventWithArgs just forwards it to super. handleEvent does not read it in the part I'm working on. Instead it checks whether dxRuntimeContext's user context is a DinamicContext. The name tells a reader nothing about what the array holds. I'm renaming it to `args` in both overrides, matching the same rename in DXLive_subscribe_eventEventHandler. I'm also settling on `widgetNode`/`deepClone` for the onClone overrides in the widget nodes.

This is a pure rename of local parameters, so signatures, overriding and behaviour stay the same. The one spot to keep consistent is the super.prepareBindEventWithArgs call, which must pass the renamed parameter. I should still check the rest of handleEvent, below what I'm editing, for any remaining `objectArr` references. Existing tests should pass unchanged, and no new test is needed beyond compiling.